The home screen has a recommendation entry (the tv_recommend view), but tapping it does nothing. Users expect it to open a recommendations page, the same way the other home shortcuts open their screens, so this entry is currently a dead end.

HomeP handles home-screen clicks in a switch on view ids. The swap case exchanges start and end points via viewModel, and tv_select_line calls getView().select(true). Nothing handles R.id.tv_recommend, so a tap on it falls through with no effect. I'll add a case that calls jumpToPage with a new recommendation activity in the ui.home package, next to KnowledgeActivity and LogisticsSearchActivity. I'll use the existing jumpToPage helper rather than building an Intent by hand, to match how the presenter already opens its other pages.

The new case must end with its own break, so the swap case doesn't fall through into navigation and the new case doesn't fall into select(true). Other work comes with this: the activity class and its layout, a manifest registration, and probably checking that tv_recommend is in the layout and has the presenter as its click listener. A test should check that tapping it opens the recommendation screen and that swapping points still works.